The fans screen observer still refers to InfoView members under names that no longer match how other screens call InfoView: a ViewMode2 type, INSTANCE singletons and a plain showMessageWithDefaults call. It should use the same InfoView API as the other observers, so the project builds and messages keep appearing consistently.

Today, when FansObserver gets a non-null Message2, it picks InfoView.DefaultSnackType for an ERROR messageType and InfoView.DefaultInfoType for every other type. It stores the choice in an InfoView.ViewMode2 through INSTANCE fields and passes it to InfoView.showMessageWithDefaults with 0 and 4. The other observers are moving to InfoView.InfoType, lowercase instance singletons and showMessageWithDefaults$default. That name is unclear, but it is the entry point most of them share. This file is left using names that probably no longer resolve.

I will align the declared type, the singleton access and the call name with those observers. I will keep the ERROR-versus-other rule, the null check and the 0 and 4 arguments exactly as they are, so behaviour does not change. I am not adding a local wrapper, because the other callers use InfoView directly. A test should confirm three things: an ERROR message shows the snack type, any other type shows the info type, and a null message shows nothing.